Nested validation with @Good misses errors or reports them wrongly in several cases. A bean that refers back to an enclosing bean, or that sits more than one level deep, is not handled reliably. A failing nested bean does not mark its field as failed. A null element in a collection can break validation. With failFast on, later groups still run after a failure. Without failFast, a collection stops at its first invalid element. An empty @Good collection skips its own checks. Nested beans should be validated correctly at every depth, and failFast should mean exactly what it says.

The class metadata cache is filled only with the direct references of a class. A reference two levels down is never put into CLASS_METADATA_MAP, so it is found through the chain only if someone walks there. Now that references can point back to an outer class and share its metadata, the graph can have cycles. I want every reachable reference cached. I use a worklist instead of recursion: I copy the field list so the list inside the ClassMetadata is never changed, append the fields of each newly cached reference, and walk on. Because I only expand a reference when putIfAbsent returns null, a class that is already cached is not walked again, and the Parent/Child cycle ends.

validateBean always returns true after it runs the field checks. So when validateObj delegates a single nested bean to it, the caller never sees a failure, and fieldFaild is never set for that field. I could make executeFieldValidation return a flag, but errors already gather in result. So I note the error count before the checks and return whether it is unchanged. This probably assumes that a failing check adds at least one error, and interpolateMessage and the validators seem to do that. The early return true for a bean that is already in validatedValues stays as it is, which is right for cycles: the bean has already been counted.

In the iterable branch of validateBean I skip null elements, because running field reflection on null would probably throw, and that would be wrapped as a ValidationException. getElement now also skips nulls when it picks the element that metadata is built from. The two agree.

failFast has two gaps. In the group validator loop, break only leaves the loop over elements, so the remaining groups still run. A return stops all group checks at the first failure, which is what failFast should mean. In validateObj, the collection branch returns false at the first invalid element even when failFast is off, so later elements are never checked and their errors are lost. I check every element, remember the failure, and return early only under failFast.

For a @Good field whose value is an empty collection or array, the continue jumps past everything after the reference block, including the failFast check. FieldUtils no longer drops such fields from the metadata: they keep their own validator annotations and simply get no reference. So in ValidatorUtils I only skip the nested validation and let the rest of the loop run as it does for any other field.

A test should build a Shelf whose Parent holds a Child that points back to the same Parent, plus an empty @Good list that carries a validator rejecting empty lists. It should then expect three messages in order: the name length error for the parent, the same for the child, and "items is empty". That one case pins the outer-class back-reference, validation below the first level, the termination of the cycle, and the check on an empty @Good collection. Separate checks that failFast stops across groups and that a list without failFast reports every invalid element would also be worth adding.